Three things in the puzzle list misbehave. When a game in progress is changed or deleted, for example by removing a saved game from the puzzle's configuration dialog, the "Continue playing" section keeps showing it until the list is rebuilt. Pictures the player turns into their own puzzles are kept in the folder where old downloads get cleaned up, so they can disappear. Signing out wipes the account even though it exists only on this device. The list should stay current, own pictures should last, and signing out should leave the account in place.

In `store`, `GameStats` saves the item's state and then tells listeners about each section where `contains(section, item.getUuid())` is true. The "Continue playing" section is different from the others. The adapter fills it from `getHistoryItems()` and not from the section's own children, so the containment check probably never matches it and the section is never refreshed. I want `store` to also notify the history section every time. Working out whether the item was in the history, or is in it now, would mean comparing states before and after. A deleted game would already be gone by the time of the check. Refreshing one extra section is cheap, so I'll just always notify it. The section's UUID is currently a constant inside `PuzzleListAdapter`. I'll move it to `GameStats` as a public constant so the adapter's `sortedChildren` and `store` use the same value. The test should save progress for a catalog puzzle and check that Continue playing has one item. It should then delete the game through the config dialog's remove button and confirmation, and check that the section's adapter count is zero.

`addOwnPuzzle` currently points the thumbnail at `getPuzzleImagesFilesPath(context)/<uuid>.jpg`. That folder is cleaned of old downloads, so a player's picture doesn't belong there. I'll build the path under `getPuzzleUserDataFilesPath` and store it as both `image` and `thumbnail`. Storing `image` should let playing the puzzle load the picture directly, though I still need to confirm that `PuzzleItem` reads that key. `CropImageActivity_ND` has to save the bitmap to the same user-data path or the record will point at nothing. While working there, I'll take the coins only after the picture has been read, and show a message when it can't be read.

`signOut` currently removes `user` from the state and saves before calling back. The account lives only on this device, so there is no session to end, and dropping the user loses their identity for good. A real log-out already goes through `resetStats`. So `signOut` should simply report true. The callers still need a look to make sure none of them relied on the user being cleared.